Recoloring the world clock dividers can crash the clock screen. When the palette color is applied to the home and dual dividers, the grid may not hold a view for that index, and the tag lookup fails. The color update should skip a missing view rather than crash.

In the else branch of WorldClockContainer's loop, I call mGridView.getViewForIndex(i) and immediately read getTag() on the result. The result is cast to WorldClockViewHolder, and then homeDivider and dualDivider get setColorFilter with paletteItem.getColor(). getViewForIndex can probably return null when the cell at that index isn't laid out or attached yet. That makes getTag() throw a NullPointerException during what should be a cosmetic update.

The fix is to hold the view in a local, check it for null, and apply the filters only when it exists. The break stays outside the check, so the loop still stops at that branch either way. If the view is absent, the dividers just aren't tinted for now. I assume they pick up the color when the view is bound later, but that still needs a look. I'm not guarding against a null tag, because a view that exists should always have its holder set. A test should call the palette update while getViewForIndex returns null and check that nothing throws. It should also check that both dividers receive the color filter when the view exists.